The "not started yet" load state exists as two separate objects, the chart-type idle value and the ordinary idle state. Every screen has to remember to check both, or the initial state falls through to the wrong branch. There should be one idle value that all checks recognise.

Today the content lambda shows the loading mark when `loadState` matches `loading` or `idle` through `qn3.d`, probably an equality check. It also needs a third test, `loadState != BarChartType.IDLE`. The store's state before its first load is `BarChartType.INSTANCE`, a separate `BarChartType("Idle")`. It is probably never equal to the idle state the lambda already tests for. Without that special case, the initial state would reach the failure or content branches.

Patching each consumer like this is fragile, because any screen that forgets the extra test misrenders. I would rather fix it at the source. `BarChartType`'s `INSTANCE`, `DEFAULT`, `IDLE` and the other aliases should become `IdleState.INSTANCE`, and the extra test here can go. The chart kinds such as `TREND` keep their type.

Every view model holding these aliases in `BarChartType` locals must be retyped to `IdleState`. The state classes they feed probably need their field types checked too, and `IdleState` has to fit wherever a `UiState` is expected. A test should pin down that a never-loaded store renders the loading mark and that `BarChartType.IDLE` is `IdleState.INSTANCE`.